The interstitial loader, ad info holder, exit-ad tasks and banner tasks all call the value that picks the ad network "app id". It is never an application identifier: it is compared against the AdMob and Facebook type names to decide which SDK loads the ad, and the config entry it comes from is the section's type field. The misleading name makes the code hard to follow and invites misuse, such as passing a real app id. Rename it everywhere so the code says what the value is. Loading, showing and configuration behaviour must stay exactly the same.

In AdLoader the appId field is filled from the section in init, and getAppId falls back to defaultConfig when the field is empty. The loading code compares that value, ignoring case, against StringKeys.TYPE_ADMOB and TYPE_FACEBOOK to choose between an AdMob InterstitialAd and a Facebook one. When neither is loaded, the show path passes the same value on to AdConfig.loadInterstitial. The key constant it reads, KEY_APP_ID, is the one whose config entry the tests write as 'type', for example 'facebook'. So the value is the ad network type. The name just does not match what the value holds.

I will do a pure rename and keep behaviour unchanged. KEY_APP_ID becomes KEY_TYPE but keeps its numeric value of 15212, so the same config key is read and existing stored configs still parse. I considered keeping the getter name and only adding a comment. That leaves the confusion at every call site: AdInfo holds "appId", ExitAdTask and ExitAdShowTask pass it straight into BannerTask.createAdView as the network selector, and BannerShowTask passes it to the BannerTask constructor. So I rename the fields, constructor parameters and getters to adType and getAdType throughout.

Other code needs changing too. AdInfo's field and getter change, and its callers in ExitAdTask follow. ExitAdShowTask's field changes, and so does BannerShowTask's parameter passed through to super. AdConfigTest asserts against getAdType. BannerTask itself, AdConfig.loadInterstitial and any other users of getAppId or KEY_APP_ID probably take parameters with the old name as well. They still need a look so the project compiles and the naming is consistent. Nothing else about equalsIgnoreCase, the defaultConfig fallback or the reset handling in init changes.

A rename has few edge cases of its own. The main risk is accidentally changing the constant's value, which would silently break every config lookup. The existing test that stores an exit section with type 'facebook' and id 'e-1' should keep passing with getAdType returning "facebook". It pins down both the key mapping and the value that loadExitAds later relies on. A similar check on the interstitial path, confirming a section's type still selects the right SDK, would be worth having.